After a user accepts a reward in the club and their score drops, the reward list keeps showing the old lock state. For example, "Book voucher" still says the score is enough. Rows should reflect the current score right away, so users are not told they can claim rewards they can no longer afford.

RewardAdapter.setUserScore only stores the new value. Its own doc comment says rows that are already bound keep their lock state until they are bound again. When the club screen receives a new score, for instance after the referral accept request brings scoreView to 20, the visible rows still show the lock message worked out from the old score. The simplest fix is to have setUserScore call notifyDataSetChanged, so every row rebinds against the new score. The score affects each row's lock state, so a full refresh fits here. Working out which rows changed state is not worth the bookkeeping for a short reward list. I also need to update the doc comment so it no longer describes the old behaviour.

In ClubTest, the accept-reward test should then wait until "Book voucher" shows "You need more score for this reward." after the score becomes 20. Rebinding now happens asynchronously, and the score may arrive after the rewards request. So the opening test should also poll with host.runUntil instead of asserting both row messages immediately.